The generated view-binding class for the local media list's view holder doesn't build cleanly against ButterKnife. It calls helper classes and a click-listener type under names that are unclear and don't match the library. It also claims to implement Unbinder without providing unbind, so its bindings can never be released. The binding should use ButterKnife's real helpers and click listener. It should also support unbinding, so the holder's views and click listener can be cleared and a second unbind is reported as an error.

Right now the constructor of LocalMediaAdapter$MoviesViewHolder_ViewBinding looks up itemVideo, videoName and videoImg through static calls on a class named c_2, with methods a, b and c. It attaches a click listener that subclasses something called b and overrides a method a, which calls target.openPlayerActivity(). These names are unclear and don't correspond to ButterKnife's API. The class also declares Unbinder but has no unbind method, and it doesn't keep the target, so there's nothing it could clear later.

I'll switch the calls to butterknife.internal.Utils: findRequiredView plus castView for itemVideo, because the raw view is needed to attach the listener, and findRequiredViewAsType for the two plain fields. The listener becomes a DebouncingOnClickListener overriding doClick. The error strings stay as they are. I'll store the target in a field and add unbind. unbind throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target, removes itemVideo's click listener and nulls all three fields. The existing comment still holds: this listener lives only until the adapter's bind sets its own listener on the same view.

The same cleanup has to reach the sibling bindings, such as LocalMediaActivity_ViewBinding and NewGuideActivity_ViewBinding. It also has to reach the adapter itself. That means RecyclerView.Adapter and ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, and @BindView and @OnClick annotations that carry their R.id values. A test should check three things. After binding, the fields are populated and a click on itemVideo reaches openPlayerActivity. unbind clears the fields and the listener. A second unbind throws.